The base activity opens the background image from assets every time it builds its view, then never closes the stream, so each load leaves an asset stream open. That leak should stop, and the splash test should show that reloading the image leaves no stream open.

In AbchBaseActivity the view-building code opens getImgPath() through getAssets().open into isBg. It decodes that stream with BitmapFactory.decodeStream and wraps the bitmap in a BitmapDrawable for an ImageView background. Nothing ever closes isBg, so every call to getMyView holds one more reference on the AssetManager. The fix is to close the stream as soon as decodeStream returns, because the bitmap is fully decoded by then and the drawable never needs the stream. A try-with-resources or finally block would also cover the case where decoding throws. I still need to check how the surrounding IOException handling that yields null is laid out before I restructure it. Closing right after the decode is the smallest change.

For the test, SplashActivityTest already checks the 64 by 64 bitmap. After that check I read the AssetManager's private mNumRefs field with ReflectionHelpers, cast the splash to AbchBaseActivity, and call getMyView again. Then I assert that the count has not changed. That confirms the second load leaves no asset stream open.